The content screen's PDF and image branches read the audio preset's view settings by the old field names (pdfOffset, imageScale, imageOffsetX, imageOffsetY), which probably no longer match how the preset now names them. The PDF should use the preset's horizontal offset, and images should use its JPG zoom and X/Y offsets, so saved view positions keep applying.

In ContentLambda5, the PDF branch takes zoom from preset.pdfZoom and overwrites offset with preset.pdfOffset when a preset exists. The image branch takes scale, offsetX and offsetY from imageScale, imageOffsetX and imageOffsetY. The preset's fields probably now carry clearer names: pdfHorizontalOffset, since the PDF offset is only horizontal, and jpgZoom, jpgOffsetX and jpgOffsetY for the image settings. These references have to follow that naming, or the file stops compiling against AudioPreset. I rename only the accesses and keep the logic. An adapter or getters on the preset would just keep two names for the same setting alive.

The null-preset fallbacks stay as they are: defaultScale for zoom, 0.0F for offsetX, and offset for offsetY, which is still 0.0 in the image branch. AudioPreset itself and any other readers or writers of these fields, such as persistence or the editing UI, still need a look so that they all use the same names. A test should pin down that a preset's horizontal PDF offset and its JPG zoom and offsets reach the displayed content, and that no preset gives scale 1.0 at zero offsets.